The admin tools cannot be reached in the running app. No device is ever treated as an admin, so settings never shows the admin panel, the user-fixes review, the full database sync or the guest-mode switch. The only coverage hosts those screens on their own, outside the app. I want a configurable list of admin device IDs, so that a listed device gets these entries in settings and a device missing from the list is still turned away. The sync button in settings should actually run the full sync and report its progress.

Right now `StationNameFixer.isAdminDevice()` just returns false. In `MainActivity` the composable holds `isAdmin` in a remembered state that nothing ever sets to true. Because of that, the admin entries in settings never appear. The one test of the admin screens, in `ScreensTest`, builds `AdminPanelScreen` and `UserFixesScreen` directly in a bare `ComponentActivity`, and its comment says settings never shows the admin entries. The settings sync button changes `isSyncing`, but nothing in `MainActivity` reacts to it. The stage-to-percent mapping sits inline inside `runFullSync`'s progress callback, so no other caller can reuse it.

The fix starts with having a real admin list. I'll put it in `Config`, next to `SERVER_URL`, and read it from a comma-separated system property. I'll trim each entry, and when the property is unset the list is empty, so the default is still that no device is an admin. `isAdminDevice()` then checks whether the device's `ANDROID_ID` is in that list. It uses `appContext` and falls back to `RadioApplication.instance` when `init` hasn't run. If the ID lookup gives null, it won't match any entry. I could ship a fixed list or a build-time flag, but a getter that re-reads the property on every call lets a test change the list while the app is running. That matters for the denial case. Settings decides whether to show the admin entries when the app starts, but the screens check again when they open, so a device that was dropped from the list in between has to be refused.

`MainActivity` needs to actually set the admin state. I'll make `adminState`, `adminChecked` and `guestModeState` plain `MutableState` objects, so they can be passed into `initializeAdminState`. I'll start it from a `LaunchedEffect` that runs only after the privacy-policy early return, which fits the existing comment that nothing below that return is created before acceptance. `isAdmin` and `isGuestMode` stay as delegated reads of those states, so the code that uses them doesn't change.

For sync, I'll pull the percent mapping out into a top-level `setSyncPercent(progress, syncPercent)`, keeping the same stage order and the rule that a message matching no stage leaves the value alone. Both `runFullSync` and a new `LaunchedEffect(isSyncing)` in `MainActivity` will call it. That effect runs `syncFullDatabaseToFirebase`, sends progress to `syncStatus`, sets 100 when the sync finishes, and puts an error message in the status if it fails. The message is in Russian when `useRussianStrings` is on and uses the string resource otherwise. In both cases it clears `isSyncing` at the end. For this, `syncProgress` becomes a delegate over a `syncPercent` state that can be passed around.

The test in `ScreensTest` that hosted the screens directly should move to `MainActivityTest` and go through settings like a user would. Its now-unused imports should go too. In `MainActivityTest`, a helper will set the device's `ANDROID_ID`, list it in the property next to another ID, and point `radio.storage.dir` at a `TemporaryFolder`, so each test gets its own bucket. An `@After` will clear the admin property and put the storage directory back.

The tests should check several things:
- An admin sees both admin entries, and the sync finishes and writes `genres_list.json` into the bucket.
- Turning on the guest switch, the last toggleable in settings, switches the labels to Russian.
- The admin panel lists the bucket's files in name order, can open one to show its contents, and deletes a file both from disk and from the list.
- A name fix entered by a non-admin waits for review, is approved in user fixes by an admin, and then shows under its new name in the main list.
- Removing the device from the list after settings has opened still gets "access denied" on both screens, and the panel's refresh control does not appear.